The generated DSL wrapper classes in com.google.android.horologist.data import a constructor marker type from a package named unnamed, which is not a real dependency. The import breaks compilation wherever these classes are built alongside the Kotlin standard library. The marker parameter on the Dsl and Companion constructors should use the Kotlin runtime's own marker type, so these classes compile and stay compatible with Kotlin callers.

Today ActivityConfigKt.Dsl and its Companion each have a secondary constructor that takes a marker argument and delegates to the private no-marker constructor. The static Companion field and Companion._create both pass a null cast to that marker. The marker type is imported from unnamed.ConstructorMarker. In sibling files it is unnamed.DefaultConstructorMarker. Neither is a known class. The marker only exists to make the synthetic constructor signatures distinct, and Kotlin callers expect it to be kotlin.jvm.internal.DefaultConstructorMarker.

I'll change the import to kotlin.jvm.internal.DefaultConstructorMarker. I'll also update every use: both constructor parameter types and the two null casts. A local stub class would compile, but the signatures would not match what Kotlin-compiled code expects. The same fix is needed in ActivityLaunchedKt, UsageInfoKt, ComplicationInfoKt, and probably other generated *Kt files, so I should search for any remaining unnamed imports. Nothing changes at runtime because the marker is always null. A compile check over the module is the main test, plus a small test that Companion._create wraps a builder and _build returns the message.